The shake listener in PublicitySportActivity can start up again after the user leaves the screen. A delayed callback from an earlier shake restarts it while the activity is paused, and the pause state is never cleared. Listening should resume only when the user is actually back on the screen, and only once.

Right now a shake does two things. It posts a delayed Runnable, which cancels the vibrator. That Runnable unconditionally calls mShakeListener.start(), then goes on to shake.getHttp() or its fallback. The `flag` field is set in onPause. onStart calls start() when flag is true but never resets it. So if the user pauses during the delay, the callback restarts listening in the background. Also, once paused, flag stays true forever, so the condition in onStart no longer means "returning from a pause".

I'll guard the start() call in the delayed Runnable with !flag. I'll also clear flag in onStart after restarting the listener, and update the comment there to match. The rest of the Runnable, the version checks and the HTTP call, still runs while paused. I leave that alone for now. A test should shake, pause before the delay ends, and check the listener stays stopped. After onStart it should be started exactly once, and flag should be false.